If the folder list is still loading when the activity goes away, for example through a rotation or other recreation, the app crashes once the load finishes. A load that outlives its screen should end quietly, and the app should stay up.

Today, LoadFoldersTask in FoldersFragment calls getActivity() inside doInBackground and again in onPostExecute. If the activity is recreated while the task is still queued or running, the fragment is detached by the time the task runs. getActivity() then returns null, and VideoLoader or ArrayAdapter is handed a null context. The fix is to capture the activity in a field when the task is constructed, while the fragment is still attached. That activity is now stale, but it is still a valid Context for the loader and the adapter, and the result simply goes to a view nobody sees. I prefer this to checking isAdded() and bailing out, because it matches the same fix going into VideoListFragment's tasks. It does keep the old activity alive until the task ends, which is acceptable for one short load.

The FoldersTest should pin the race down. It should hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so the task stays queued, and open folders from home. It should then recreate the activity, run the held task, and idle the main looper. The test passes if nothing throws.